The cache key classes, including ObjectKey, implement a project-local key interface and use a local null-check helper. The image loader cannot take them as signatures or cache keys. They should plug straight into Glide's key contract so they can be passed to Glide directly.

ObjectKey wraps a non-null object and rejects null through AesUtil.checkNotNull, which is an odd home for a precondition. It implements Key2 and writes to the digest in updateDigest, using the object's toString. Equality and hash delegate to the wrapped object. Because Key2 is not Glide's Key, these keys cannot be handed to Glide as signatures. That is why I am moving ObjectKey, EmptySignature and SignatureCache over to com.bumptech.glide.load.Key together. The digest method becomes updateDiskCacheKey, which is the name Glide's interface calls. Null checking goes to Glide's Preconditions.checkNotNull with the same message, "Argument must not be null".

I could keep Key2 and write an adapter, but that adds a wrapper for no benefit. Implementing Glide's Key directly keeps SignatureCache's putIfAbsent behaviour as it is while typing its values as Key. The digest body, the equality and the toString-based quirk all stay the same. Any other callers of Key2 or updateDigest probably still need a look. A test should check that a null argument still throws. It should also check that two ObjectKeys around equal objects are equal and produce the same disk-cache digest.